Fragment code across the app calls unclear short-named methods such as B0(), m0(), f1(), h1() and z1() instead of the standard Fragment and DialogFragment methods they correspond to. That makes lifecycle handling hard to read and check. The code should use the readable standard calls, with behaviour unchanged.

In SendNoticeAction, the send result from SendNoticeFetch is observed with this.fragment.B0() as the lifecycle owner. From the comment next to a similar call elsewhere ("Leave types load against the view lifecycle owner"), B0() is probably the fragment's view lifecycle owner, but the name hides that. Anyone checking whether the observer stops when the view is destroyed has to go look it up. Swapping in getViewLifecycleOwner() keeps the same owner, so the observer still stops with the view, and the intent is visible at the call site.

This is not a one-file fix. The same pattern runs through LeaveRequestListFragment, MarkSheetSelectionListener, PivotFragment, ActionClickListener and TeacherClickListener. I also map m0() to getChildFragmentManager(), f1() to requireActivity(), h1() to requireContext() and z1() to show(), and I do all of them together so the codebase stays consistent. I need to confirm each mapping really is the same method and not a different overload, because getting one wrong would change behaviour quietly. A test should check that the send-notice observer still gets the result and stops after the view is destroyed.